The special-info popup cache loader reads its stored popup with a different store accessor from the other cache loaders, which now all read through one shared accessor. I want it to use that same accessor, so every cached value is restored the same way and the store's read API stays consistent.

Right now, when the patch proxy does not intercept and `manager.popupVo` is still null, the loader fills `popupVo` by parsing `AppInfoStore.getInstance().get("SpecialInfoPopupVo")` as a `SpecialInfoPopupVo`. A popup already held in memory is never replaced, and the function returns TRUE on this path whether or not anything was stored. The video-detail and record-guide loaders read through `getValue` and `read`, and they are moving to `getValue2`. This loader is the odd one out still calling `get`, so it should move to `getValue2` as well rather than keep a separate accessor alive.

I change only the accessor call. The null guard, the key string and the TRUE result stay the same. I still need to check that `getValue2` handles a missing key the way `get` did, probably by returning null so `fromJson` yields null. I also need to check whether other callers of `get` remain. A test should cover three cases: stored JSON populates a null `popupVo`, an existing `popupVo` is left alone, and the result is TRUE in both.